Overlay handling, meaning text overlays, the background panel, error display and on-screen logging, is tangled into the playback controller. Callers reach into it for unrelated screen work. Overlay concerns should live in a dedicated overlay manager so commands like the error display don't depend on playback code.

ShowErrorCommand currently formats the throwable through PlaybackController2.formatThrowable. It clears old text with PlaybackController2.clearText, then writes up to 26 red lines into PlaybackController2.getTextOverlays(). The overlay array, the root and panel, the error reporting and the line recording all live on the playback controller. That mixes screen state with playback. Other commands such as SetLineCommand and EnableDebugCommand, plus the downloader and chunk threads, reach into it the same way. I am moving those calls onto OverlayManager, whose methods include stackTraceOf, resetTexts and getTexts. The behaviour stays the same: tokenize on newlines, stop at 26 lines, colour them red.

Keeping it a static facade means each call site is a straight rename rather than a threading exercise. Every caller has to move in the same step, or the build breaks, and ResumableDownloader's bind and report calls go too. A test should check two things. First, an error with more than 26 trace lines fills exactly 26 red overlays. Second, the stale text from a previous display is gone.